Several activities check the Android version against bare API numbers, such as 29, 24, 21, 19 and 11. A reader has to remember which release each number means. That makes the camera, crop and media-path branches and the status-bar code hard to review, and easy to get wrong when edited. The checks should read as named Android releases. Every device should take the same branch it takes today.

In this activity, the camera-launch code decides where the photo goes from the SDK level. From 29 up it writes to a MediaStore Uri held in photoUri. Below that it writes to a file in the app directory, and from 24 up that file is wrapped with FileProvider. The REQ_TAKE_PHOTO handler in onActivityResult checks 29 again to choose which Uri to crop from. Bare integers hide that the launch check and the result check must agree. I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. The constants equal those integers, so every comparison keeps its meaning.

I considered a shared helper such as isAtLeastQ(). Most files only need the one-for-one constant swap, though, and a helper would be a larger refactor. The same substitution applies to the other activities. They have the getRealPath() loops at 29, the status bar at 21 (LOLLIPOP), and hideBottomUIMenu's range of greater than 11 and less than 19 (HONEYCOMB and KITKAT). The strict greater-than and less-than there must stay exactly as written. Because nothing changes at runtime, no new test is needed. An existing camera or crop check on devices above and below Q would confirm the branches match.